Clearing cached data of type 3 on the cache data screen does not remove the cached families. Today it deletes only entries marked with the "visitNewborn/selectByPage" URL. Families are stored in their own table, so stale family records stay behind. Clearing type 3 should empty the family cache.

In CacheDataPresenter, the switch over cache types treats TYPE_CACHE3 like the URL-marked types. It calls CacheDB.deleteCacheMark("visitNewborn/selectByPage"). The comment says types 3 to 10 delete only by URL mark, so each mark has to match the URL its download used. But the family section of CacheDB saves FamilyBean rows through saveCacheFamily, so families live in their own table and not under a URL mark. Deleting by mark therefore probably misses them entirely. I could try to find a mark that matches, but the data is not stored that way. The right move is to clear the FamilyBean table itself.

I'll add a deleteCacheFamilyAll in CacheDB. Like the other async helpers, it runs db.delete(FamilyBean.class) on Schedulers.io() and prints any DbException. TYPE_CACHE3 will call it, and I'll update the comment to say types 4 to 10 are the URL-marked ones. I still need to check whether anything else relied on the visitNewborn mark being cleared under type 3, since that deletion goes away. A test should check that after clearing type 3 no FamilyBean rows remain, and that the other types still delete by their marks.